The live room screen still applies the shared response-unwrapping helper, `ResponseTransformers.dataTransformer()`, the old way. Its network calls (joining the sweet game, claiming task rewards, fetching the sweet pass, using a horn, loading banners) need to hand it over the same way the rest of the app now does. Until they match, these calls probably don't compile, or don't unwrap the server response into the typed result their observers expect. That would break rewards, horn messages and banners in the room. The wanted outcome is that every live room request unwraps its payload the same way as the other screens.

In this view, five API calls pass `ResponseTransformers.dataTransformer()` to `compose`. Those calls are `joinSweetGame`, `claimTaskReward` inside the task countdown, `getSweetPassNow`, `useHorn` and `getLiveRoomBanner`. Each one then subscribes with a `SimpleObserver` typed to the unwrapped payload: `Void`, `SweetBreakthroughInfoEvent`, `Object` or `List<LiveRoomBannerBean>`. The presenters and fragments that call `AnchorFightingService` are moving to passing the same helper to `map` and subscribing with `subscribeWith`. That strongly suggests the helper is now used as a per-item mapping function, not as a stream transformer. If so, the `compose` calls here no longer type-check against it, and this file has to follow.

The fix is to pass the helper to `map` at each of the five sites. I'll keep the existing `subscribe` calls and observer bodies as they are. Those calls still accept a `SimpleObserver`, and the `@SuppressLint("CheckResult")` on `loadBanners` already covers the discarded result, so switching to `subscribeWith` isn't needed here. I could instead wrap the helper in a local transformer so `compose` keeps working. That would leave this screen as the odd one out against every other caller, so I'll match the rest of the codebase.

Type inference is the first thing to watch. Other call sites sometimes give the type argument explicitly, as in `ResponseTransformers.<List<MedalBean>>dataTransformer()`. Here the calls rely on inference from the upstream response type, so each one has to resolve to the observer's generic type, or I'll add the explicit argument. The `Void` and `Object` endpoints need a closer look. Under RxJava 2, a `map` function that returns null fails the stream with an error instead of emitting. If the helper returns the raw data field and the server sends no data for `joinSweetGame`, `claimTaskReward` or `useHorn`, the observers' `handleResult` may never run. I still need to read the helper to see how it deals with empty payloads before I rely on these paths.

A test should check three things. A successful response with data reaches `handleResult` already unwrapped, for example the banner list and the sweet-pass event. A server error code still goes to the observer's error handling, not a crash. The no-data endpoints still complete the way the countdown and horn-dialog flows expect. The other callers not yet converted also need checking in the same pass.